The card-auth flow that fetches a card's DallaTec status and routes to the next screen is written against a separate `CreditCardContext` store abstraction. That abstraction wraps analytics behind its own `trackEvent`/`trackRequest` helpers. Other loaders in the card-info screen, and analytics call sites elsewhere in the app, are moving to work directly with the screen's view model and to log events together with their explicit parameters.

This flow should do the same. Each branch must still log the same tap event and request and open the same screen as today. Otherwise the flow keeps depending on an indirection the rest of the code is leaving behind.

Today `CardAuthFlow` takes a `CreditCardContext` as `store`. Two status ordinals log analytics before navigating. Ordinal 1 builds a `RakPayAgreementInfoTapEvent` and a `RakPayAgreementRequest`, passes them to `store.trackEvent` and `store.trackRequest`, then calls `navigateToCardDetail`. Ordinal 2 does the same with the amount-change event and request, then calls `navigateToDallaTecChangeAmount`.

The neighbouring loaders, `CardListLoader` and `WebViewLoginSaver`, are switching their `store` to `DallaTecInformationViewModel`. Analytics call sites such as the campaign-delivered event are moving to `logEvent(event, event.params)`. So this class should take the view model as well and call its `analytics` tracker directly.

I could keep thin `trackEvent`/`trackRequest` helpers on the view model. I'd rather not, because that preserves exactly the wrapper layer the other files are dropping. Instead I bind each event and request to a local value so I can pass both the object and its `params` to `logEvent`.

The order has to stay the same: tap event first, then the request, then navigation. The comment on ordinal 1 says tracking happens before navigation. The event fields are unchanged: `CardIdEntry(authId)`, `DeliveredDateEntry(serviceCode)`, and `MeasureIdEntry(store.fromScreenName)`.

The view model therefore has to expose `fromScreenName`, `analytics`, and both navigation methods. I still need to check that it does, and that the `analytics` type accepts the two-argument `logEvent`.

The failure path should refer to `ScreenEvent.GetDallaTecStatusFailed` by its short name, which needs its import. The rest of the file's error handling probably needs a look to confirm how that event is emitted on the view model. Callers that construct `CardAuthFlow` must now pass the view model.

A test should stub the status to ordinal 1 and to ordinal 2. For each, it should assert that `logEvent` receives the tap event and then the request, each with its own params, before the matching navigation call. It should also assert that the other ordinal's events are not logged.